The confirmation screen's card uses its own helper to draw the loading placeholder. Every other screen uses the UI kit's shared skeleton modifier. Because of this, the card's loading state can look and behave differently from the rest of the app. The card should use the shared skeleton. The modifier recorded for recomposition logging should stay the same as the one actually applied.

In ConfirmScreenLambda the card modifier comes from ComposeHelpers.loadingPlaceholder, called with the sized modifier, a uniform 22 corner shape, the loading flag and the composer. It then has the highlighter modifier chained onto it with `.f(...)`. The same helper is called a second time to build the "modifier" entry in the pairs used for recomposition logging. I want the card to use the kit's skeleton from SkeletonModifiersKt instead. It takes the flag before the shape and, in compiled form, also needs trailing changed and default ints. I pass 0, 0 because nothing is defaulted here and there is no stability information. I also switch the chaining to `.then(...)`, the plain Modifier combinator, instead of the unclear `.f` name.

I have to swap both call sites, not only the real one. Otherwise the logged "modifier" pair would describe a placeholder the screen no longer draws. The shape, radius and sizes (b_2.t for width, b_2.i for height) stay the same, and so do the Surface call and its 20-radius shape. Surfaces now accepts a content function that returns Any?, so the existing content object should still fit. After the swap I should check whether ComposeHelpers.loadingPlaceholder still has other callers. A test should pin down that the card shows the skeleton exactly while `loading` is true and not otherwise, and that the logged modifier matches the applied one.